The anchor position selector panel lets a user click one of nine placement positions, but other code has no clean way to name those positions or to learn when the selection changes. Callers need a typed way to refer to the positions and to be told of changes, so they can react without polling the widget.

Today the selector is a JPanel that implements MouseListener and uses class-wide shared icons such as topLeftIcon, loaded once through getIcon. It offers callers nothing for naming the nine positions or hearing about a change. I'm adding a nested enum Anchor for the three-by-three grid and a nested Listener interface whose selectionChanged hands back the source selector. Passing the source lets one listener serve several selectors, and it can read the current anchor from the panel. I'm choosing a small dedicated interface over borrowing a generic Swing listener because it makes the callback explicit, which matches the listener hook being added to MessageDialog.

The rest still needs wiring. I need to track the selected Anchor, add and remove listeners, and fire selectionChanged from the mouse handling. I should probably also fire it when the selection is set in code, and skip firing when the same anchor is picked again. A test should check that clicking each cell reports the matching Anchor and notifies each listener exactly once.